Every request method in our HTTP request manager builds the Base64 "dinfo" header by passing a bare integer 2 as the flags argument to Base64.encodeToString. Unless you already know that 2 means "no line wrapping", this reads as a magic number, and it is easy to copy wrong or "fix" to another value. A wrapped value would put line breaks into the header and break requests. Please make the intent of every one of these encode calls obvious at the call site, with no change in the bytes produced.

Every request builder in this class follows the same pattern. It takes the map from getQueryParams(), wraps it in a JSONObject, turns it into a string and bytes, and Base64-encodes the bytes with a flags argument of literal 2. The result goes into the "dinfo" header, next to the "Authorization" bearer token in most methods and alone in the login and code-sending paths. getBase64AppInfo() does the same thing and returns the encoded string. The first method carries a comment saying flag 2 is Base64.NO_WRAP. The other call sites have no such comment, and the one at the end of getBase64AppInfo() has none either.

The problem is readability and fragility, not current behaviour. The literal only happens to be correct. A reader in any method other than the first cannot tell from the call that wrapping is off, and wrapping matters here. The existing comment says why: a wrapped value would put line breaks into a header. The same comment notes that encoding keeps the header ASCII, which OkHttp requires, even though softname holds Chinese characters. If someone copies one of these calls into a new method and picks DEFAULT, or assumes 2 is something else, the header gets newlines in it and the request fails.

I'll replace every literal 2 with Base64.NO_WRAP, the named constant the comment already refers to. Since that constant is the flag the literal stands for, the encoded output is byte-for-byte identical. I could instead pull the whole "params to JSON to Base64" sequence into one helper. getBase64AppInfo() is already exactly that, and the request methods could call it. That is a larger refactor, though, and it touches the header setup in many request methods. The immediate need is only to make the flag self-describing. Naming the constant keeps each method's shape untouched and the change easy to review. Switching callers to getBase64AppInfo() can come later.

The first comment also needs its wording adjusted. It currently explains that "Flag 2 is Base64.NO_WRAP". Once the constant is written out, that sentence is redundant. It should just say NO_WRAP is used because a wrapped value would put line breaks into the header, and keep the remark about ASCII and OkHttp. The trailing "Base64编码" comments on two calls can stay as they are. Variable names differ between methods (result versus dinfo), and I'll leave them unchanged.

Edge cases are limited. The getBytes() calls still use the platform default charset, and I'm not changing that. Encoding of Chinese softname values therefore behaves exactly as before. I should check that no call site in this file still passes a bare integer flag after the sweep, including getBase64AppInfo(). It is also probably worth a quick search elsewhere in the project for the same literal, though that is outside this edit.

For tests, the useful thing to pin down is that the "dinfo" value contains no line break of any kind, even when the JSON is long enough that default encoding would wrap it. A test should also decode it back to the same JSON produced from getQueryParams(), including a non-ASCII softname. A check that getBase64AppInfo() equals the header value built inside a request method would also guard against the sites drifting apart.